In light theme, screens built on the base activity lose their immersive layout. The navigation bar reappears and the content no longer extends behind the status bar, while dark theme behaves correctly. Light mode should keep the same immersive setup and still show dark status-bar text.

Earlier in the setup, the base activity sets system UI options on the decor view, including hide-navigation and layout-fullscreen. When `UserCache.instance.isDark()` is false and the device is on M or later, it calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view. That call replaces the whole flag set rather than adding to it, so only the light-status-bar bit is left. That is why light theme drops the immersive behaviour. The existing comment even records the replacement.

I'll read the decor view's current `getSystemUiVisibility()` and OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll also rewrite the comment so it describes adding the flag. An alternative would be to fold the light flag into `uiOptions` before the first call. That would mean restructuring the earlier branch, probably including its SDK guard. Keeping the two calls separate and making the second one additive changes less. Dark mode is untouched. A test should check that in light mode the decor view's flags include both the earlier ones and the light-status-bar flag.